The notes inspector panel still uses the framework's old names for translated strings and for serializable documents. The framework has renamed these, so the panel no longer matches the current API and should be brought in line with the rest of the project that is moving over. Every label must keep its current text: the "new notes field" and "manage notes fields" menu entries and the empty-scene "Motiv" button. Edit permission must also stay as it is, meaning notes stay editable only when the user may edit the document and the document is not locked.

The panel imports `Translator` from the settings package and calls `Translator.get` for three labels. These are the two popup menu actions, which add "..." to the translated text, and the set toggle's text when no scene is selected. The editability check casts `managedDoc` to `SerializableData` so that `DocLocks.get` can read the lock state. The framework has moved translation to `Messages` in the `i18n` package, and the serializable document type is now `SerializableDoc`. The old references have to go.

I keep this a pure rename. The swap is to `Messages.get` with the same keys, and the cast becomes `(SerializableDoc) managedDoc`. Other panels in this migration use different targets. One calls `Messages.getString`, and the boneyard panel casts to `DocumentData` and uses `Messages` from a different package. So I should not copy those. I need to confirm that this module's `Messages` in `i18n` really offers `get`, and that `DocLocks.get` accepts `SerializableDoc`. I must not guess these from the other files. The cast has the same risk as before. If some `ManagedDoc` is not a `SerializableDoc`, the editability check throws. That risk is not new, but it is worth checking which document types reach this panel.

Apart from the imports, the three `get` calls and the one cast, nothing else in the file should change. A test should open the panel on a document and check that the menu items show the translated "NeuesNotizfeld" and "NotizfelderVerwalten" texts followed by "...". It should also check that clearing the scene sets the toggle to the "Motiv" translation. Finally, locking the document or removing edit permission should still turn off note editing.